The tool listeners that open the font placeholder sub-fragment build their fragment transactions through cryptic calls: an unclear transaction type with methods named e, c and i. Nobody can tell what these calls do without tracing them. The code should read as ordinary AndroidX fragment code, with the same behaviour on screen and on the back stack.

In the motion graphics text tool branch, the listener builds a DummyToolSubFragment, points its backPressedListener at motionGraphicsTextToolFragment, and runs a transaction of type androidx.fragment.app.a_2. That transaction comes from GlfxUtils.createTransaction with the four animation ids. It calls e(2131233034, fragment, null, 1), then c("FontDummyToolSubFragment"), then i(true). From the comment and usage, these calls add the fragment, push it onto the back stack under that name, and commit while allowing state loss. The 1 looks like an add-op code. I'll express each step with the public FragmentTransaction API: add(container, fragment, null), addToBackStack(name), and commitAllowingStateLoss(). The call sites elsewhere that use i(false) map to commit().

The back stack name has to stay exactly "FontDummyToolSubFragment", because other code probably pops by that name. The sibling listeners, ZennoTorController and the places using BackStackRecord with doAddOp and commitInternal need the same treatment. Some of them call beginAnimatedTransaction, and those should move to createTransaction too. That means GlfxUtils.createTransaction must return FragmentTransaction, which I still need to confirm. A test should check that tapping the font tool adds the sub-fragment and creates a back-stack entry with that name, and that this still works after the activity has saved its state.